StartMainTest wipes every SPUtils preference before each test. That blanket reset is no longer wanted in this class. Each test should run against the preference state it gets, and the suite should still pass whatever order its tests run in.

Right now StartMainTest has a @Before hook, clearPreferences, that calls SPUtils.getInstance().clear(true) before every test. Its comment explains why: SPUtils holds its SharedPreferences in a static map, so values put by one test survive into the next. I am dropping that hook and the unused org.junit.Before import. The @After resetUmeng teardown stays as it is.

The blanket clear probably hides which tests depend on preference state, and it wipes the whole store rather than the keys a test cares about. One alternative is clearing in an @After as well, but that keeps the same wholesale reset. Without the hook, the risk is order dependence. A test that reads a login or splash-related value could pick up something an earlier test wrote through the static SPUtils instance. I still need to look at each test that reads preferences and confirm it writes or expects what it needs itself. The tests should then pass both singly and as a whole class, in any order.